The text-scroll binding keeps the style passed to setStyle in its own private copy instead of the field its base binding class exposes. Code that reads the style through the base binding probably gets a stale or null value. Setting a style should update that single shared field, and rebinding should apply it.

Right now setStyle writes the incoming TextAttributeAdapter.Style into mStyle, sets dirty bit 0x2 and requests a rebind. executeBindings then copies mStyle into a local named style. The base binding classes are being reshaped so their bindable variables live as protected fields named after the variable, the way the onboarding form base now declares checked and title. StyledMessageBinding probably declares style the same way, so the subclass copy is redundant and can drift from it. I could keep mStyle and copy the value into the base field on every set. That leaves two sources of truth, so instead I write and read the base field directly. Because the local in executeBindings is also called style, the read has to be this.style.

The dirty-flag handling stays as it is. Bit 0x2 still marks a style change, and the 0xe mask still reapplies style and title together through setTextWithStyle. Any leftover mStyle declaration has to go. mTitle and mSubtitle still need a look in case the base also owns them. A test should set a style, check that the base-level style field holds it, and check that the next rebind passes it along with the title. Setting a null style should also take that same path.